Several view binding classes, including FragmentMyserviceDetailsBinding, FragmentPolicyDetailsBinding, FragmentNotificationsDetailsBinding and FragmentMyPolicyDetailsBinding, look up their child views through a resource holder called R.id_2. Every view id lookup in these bind methods should instead use the project's normal view ID resources, so the classes build against the real generated IDs and find the views the layouts actually declare. This blocks building and inflating the details screens (my service, policy, notifications, my policy). Binding must keep its current behaviour: same lookup order, same reporting of the first missing view, and same root-view cast.

Each bind method walks a labelled block, missingId. It sets the local id to a view ID, calls ViewBindings.findChildViewById on rootView, and leaves the block with a break as soon as a lookup returns null. The comments say id then still holds the ID that failed, and the code after the block reports it. So only the first missing view, in field order, is named. In FragmentMyserviceDetailsBinding the chain runs from card_view_about through tv_status. Partway through, rootView is cast to RelativeLayout. If the root is a different type, that cast throws ClassCastException before the remaining lookups run.

The problem is where the IDs come from. Every lookup reads a field of R.id_2, and I can't tell what that nested class is meant to be. View IDs declared in a layout's android:id attributes are normally generated under R.id. So R.id_2 most likely does not resolve at all, and the classes fail to compile. If it does resolve, it points at values that don't match the views in the inflated layout. Either way, every findChildViewById call depends on the right integer, so the whole binding is wrong at its source. This is not a problem in any single lookup.

The fix is to point every lookup at R.id with the same field names: card_view_about, img_map, my_recyclerview_options, tv_order_no and the rest. I'm deliberately not adding an alias class or a constant that maps id_2 to id. That would keep an unclear name alive and hide the real dependency. I'm also not reworking the bind method into a loop or a table. The labelled-break shape is what the comments describe, and callers rely on its order to see which view is reported missing. Keeping each lookup in the same position keeps that reporting unchanged.

I'm leaving a few things exactly as they are. The local variable types (CardView, LinearLayout, ImageView, RecyclerView, Button, TextView) stay the same, and so does the RelativeLayout cast of rootView with its position in the sequence. The resource names stay the same too, so the only thing that moves is the qualifier. One assumption needs checking: every name used, such as show, date, title, linear, package1 and description1, must exist as an android:id in the matching layout XML. Otherwise the switch to R.id just trades one unresolved reference for another. Short names like date or title might also collide across layouts. That is fine, since R.id entries are shared, but it's worth confirming they resolve.

The same qualifier appears in the other binding classes: policy details, notifications details (including the KNET and Tamara card, logo, tick and relative layout set), my policy details, and probably more. All of them need the same treatment in one pass, or the build stays broken. I also want to search the project for any remaining R.id_2 references outside the bind methods, such as in fragments or adapters, and check whether anything still declares id_2 at all.

For tests, I want an instrumented test per binding class. It should inflate the real layout and assert that bind returns non-null, with each field attached to a view of the declared type. A second test should inflate a layout with one required view removed and confirm the reported name matches that view's R.id resource name, which shows the failing id is carried out of the block correctly. The build itself compiling cleanly against R.id is the first and cheapest check.